The PlayerCallback methods onPrevious and onSeek have misleading names. onPrevious fires whenever the current track's details need refreshing, including on completion. onSeek reports the track's index in the visible list, not a seek position. Rename both so their meaning matches.

Today MusicPlaylist notifies listeners through onSeek with indexOfMusic(nextMusic). That value is an index within visibleMusic, or -1 when the track is filtered out, so it has nothing to do with seeking. The second notification goes out through onPrevious. In NowPlayingFragment, onPrevious just reselects the current music's id in the adapter. MainPlayerPresenter and the service both call onPrevious from onComplete as a general refresh. The names therefore describe neither the trigger nor the payload. I'm renaming them onCurrentMusicUpdated and onIndexChanged, and updating the interface doc to match. I'm not splitting the refresh-on-complete path into a separate method, because every implementer already treats both as the same refresh.

This is a pure rename with no behaviour change. The interface, MusicPlaylist's dispatch, MainPlayerPresenter, PlankTonePlayerService (including its comment), and this fragment's two overrides must all change together or compilation breaks. Any other implementers in the project still need a look. Existing tests should pass unchanged apart from the renamed calls. A test worth keeping checks that the -1 index for a filtered-out track still reaches the fragment's scroll handling.